Across the component classes, methods that return streams or values carry misleading names like getSubscriptions() and unsubscribeAll(). These names say nothing about what the methods do and suggest subscription management instead. Each method should be named for what it actually emits or does, so callers can read the code correctly.

In Hatchling, getSubscriptions() overrides the ExoDisplayCore abstract method that supplies the Surface stream, which ExoDisplayCore combines with the controller and surfaceVisible in its "exocontroller" subscription. Hatchling also has a protected unsubscribeAll(). It switchMaps over controllerPlayerControls() and emits a Boolean that is false when there is no controller, and the "alpha" subscription uses it to set the view opaque or transparent. Neither name describes what the method does, and unsubscribeAll() reads like a teardown call. The same pair of names is reused with unrelated meanings in MediaElement, StickerContainer, TextCore and ImageStickerChooser, so every file has to be read closely.

I am renaming each method for what it emits: observeSurface() and observeVisible() here. The abstract in ExoDisplayCore and its callers, plus ExoDisplay and ExoDisplayTexture, have to be renamed in the same step so the overrides still match. The call sites for each renamed method need the same care, for example getText() in StickerContainer. The behaviour does not change. The existing tests only need to confirm that the code compiles and that alpha still follows visibility.